Network callbacks in DetailsFragmentPresenter can still crash when a response arrives while the details fragment is detaching. The code checks that the fragment has an activity, then asks for it again, and the second lookup may return null. Such late responses should be ignored quietly, not cause a NullPointerException.

Right now, onValidResponseCode and onInvalidResponseCode check mDetailsFragment != null && mDetailsFragment.getActivity() != null, then call mDetailsFragment.getActivity() a second time to reach runOnUiThread. These callbacks probably run off the main thread, while detach happens on the main thread. So the fragment can lose its activity between the check and the second call, and runOnUiThread is then invoked on null. The existing comment already says late responses are meant to be ignored, so the guard's intent is right; it just isn't atomic.

I'll read getActivity() once into a final local Activity, using null when mDetailsFragment is null, and test and use only that local. This needs an import for android.app.Activity. Moving the whole thing onto the main thread would mean reworking the callback plumbing, which is more than this needs. The captured activity may still be finishing, so the Runnable body calling hideLoading and friends should probably be checked for its own fragment-state assumptions. A test should show that a detached fragment (getActivity returning null) results in no runOnUiThread call and no exception, for both valid and invalid response codes.